In the two-player duel, if player 1 answers right and player 2 taps straight after, the game advances twice. A question gets skipped or the round count jumps. A second tap within the short delay should still move the duel on by exactly one question.

In both duel activities, PracticeDualActivity and DualActivityTest, each player's answer handler posts the next-question runnable with a 400 ms delay when this answer is correct or the other player has already answered. If player 1 is right and player 2 answers before that delay runs out, the isNext1 branch posts a second copy. The runnable then runs twice, and the comment in DualActivityTest already admits it can. The simplest fix is to call removeCallbacks on the runnable just before each postDelayed, so a later post replaces an earlier one. That still gives a single advance 400 ms after the last qualifying answer. Guarding with a flag would also work, but it needs its own reset on every question. The comment also has to be corrected.

The test should tap player 1 right and then player 2 wrong at once. It should check that the question count reads "2" and not "3". It should also check that no activity was started, because a second advance on the last question would probably end the duel early.